In ChaptersBySubjectFragment, the method that shows the locked-chapter popup is called showLockPopup2. Its own entry log line calls it showLockPopup, and so does the reader looking for it. The name should match so the code, its logs and its documentation agree.

When a selected chapter isLocked(), the click handler calls showLockPopup2 with the lock text, button text and completion flag. That method logs its entry as "showLockPopup()", and its comment says it skips the popup when the fragment is detached or the activity is finishing. The "2" suffix is unclear. It does not tell this method apart from any sibling, and it leaves the log tag and the method name out of step, so grepping logs or code for one misses the other.

I am renaming the method to showLockPopup in place and keeping its body, parameters and final modifier unchanged. I am also updating the call in the locked branch and the Serializer doc comment that says which method reads subscriptionCheck. The alternative would be editing the log string to say showLockPopup2, but that keeps the odd suffix. The method is public, so other callers of showLockPopup2 elsewhere still need a search. There is no behaviour to test beyond the build compiling.